The activity that hosts the animal card buttons is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramInt1 to paramInt4, paramBoolean, paramView and a variable i. In showCardResult, i is reused first for a raw sound id and then for the saved won or lost state, which invites mistakes. The wanted outcome is descriptive names throughout, with comments and doc text matching them, and each variable holding one meaning. Behaviour, layout, sounds and saved card state must not change.

The class has several public methods whose signatures say nothing. showText takes paramInt, setupButtons takes paramOnClickListener, showCardResult takes paramBoolean and paramInt1 through paramInt4, onClick takes paramView, and onKeyDown takes paramInt and paramKeyEvent. The existing comments already explain what these mean. The doc comment on showCardResult, for example, says the boolean marks a won or lost card, the first int is the card number 1 to 12, the second is the FrameLayout id, and the last two are top and left offsets scaled by 0.8. Readers have to map those positional names back to the comment every time, so the fix is to put the meaning into the names themselves.

The worst spot is the local i in showCardResult. It starts at 0, then in each branch gets R.raw.cardopen or R.raw.cardlock, is passed to MediaPlayer.create, and is then overwritten with 1 or -1. Only that final value reaches the layoutSettings setters in the switch. The comment above it has to explain the double use, and a later edit could easily pass the sound id through by mistake. I'll pass R.raw.cardopen and R.raw.cardlock straight to MediaPlayer.create and rename i to cardState, so it only ever holds 0, 1 or -1. The value that reaches setXPosition, setYPosition and the other setters stays the same, because each branch still ends by assigning 1 or -1. The comment then only needs to describe the state.

The names I'll use are textResId, listener, won, cardNumber, frameId, topOffset, leftOffset, view, keyCode and event. The last two follow the usual Android onKeyDown convention. I'll also rename localFrameLayout to frameLayout and localLayoutParams to layoutParams. Every use inside each method body has to follow its rename: the fifteen setOnClickListener calls, the setMargins arguments, the switch on cardNumber, the switch on view.getId(), and the super.onKeyDown call. The comments mention the old names too, including the margin example and the doc comment, so they have to be updated in the same pass, or they will point at names that no longer exist.

Parameter names are not part of a Java method's signature. The overrides onClick and onKeyDown keep their override relationship, and callers of showCardResult, showText and setupButtons pass arguments by position, so no other file needs to change. I should still search the project for any reflection or annotation that depends on parameter names, but I don't expect any. I'll leave the order of leftOffset and topOffset in setMargins as it is: left comes from the fifth argument and top from the fourth. Renaming must not swap them.

Behaviour at the edges stays the same. A card number outside 1 to 12 still saves no state and leaves cardButton as it was. The back key still acts only when the repeat count is 0. The 0.8 scaling still truncates through the int cast. I'm only renaming here, so I won't fix anything else along the way, such as the null risk in setupButtons when a button id is missing from the layout.

No automated tests seem to cover this activity, so a good check is to confirm that showCardResult stores 1 for a won card and -1 for a lost card for each card number. It should also play cardopen or cardlock to match, and place the image at 0.8 times the offsets. Beyond that, the code should compile and a quick manual run through a win, a loss and the back key should behave exactly as before.